The header binding resolves its child views through a project-local ViewFinder helper. Sibling bindings use other local copies of the same kind of helper, from different packages and with different method names. That gives several small, separately maintained child-view lookups, each of which can drift in behaviour. The header binding should do its lookups through the shared view-binding library lookup that AndroidX already provides, like the other bindings. Nothing callers can see should change: the same views resolved in the same order, and the same failure when one is missing.

Today HeaderBinding's bind walks a nested chain of lookups: back image, close image, start layout, end layout, title text, then the toolbar. Each is a cast of ViewFinder.find(rootView, id). Before each lookup, id is set to the next Constants value so the failure path can name the view that broke the chain. The container is not looked up at all; it is rootView cast to ConstraintLayout, which throws ClassCastException for any other root type. The helper comes from viewutil, while sibling bindings import util.ViewFinder, viewutil.ViewFinder or c3.ViewFinder and call findChildViewById. That spread is the real problem: several tiny lookup helpers with no clear owner.

I am switching each call to ViewBindings.findChildViewById from androidx.viewbinding and swapping the import to match. I could unify on one of the local ViewFinder copies instead, but that keeps a private helper alive. The library method is what generated view bindings call anyway. It also matches what I am doing in ScrollablePageBinding, TabbedPagerBinding and CardListBinding. I keep the explicit casts rather than leaning on the generic return type, so this file stays a pure call-site swap. The id bookkeeping, the lookup order and the rootView cast stay exactly as they are. I still need to confirm that viewutil.ViewFinder.find searched the same scope as findChildViewById, meaning direct and nested children of rootView. If it did something different, such as also matching the root, a lookup could now return null. The viewbinding artifact must also be on the module's dependencies.

A test should inflate the header layout and check that bind returns non-null fields of the expected types. It should then remove one child, for example the toolbar, and check that the failure still names Constants.toolbar.